The LoginListener interface still refers to LoginErrorCallback and CaptchaDialog. The support library has since moved on to AccountClearedCallback for errors and LoginForm for the login dialog. The listener should match those current types so implementers and callers compile against the library again.

Today LoginListener declares onAccountError taking a LoginErrorCallback and showLoginDialog taking a CaptchaDialog, along with an account and password. The support API it depends on now exposes AccountClearedCallback in com.telmeno.core.support.api and LoginForm in com.telmeno.core.support.login.dialogs. So the interface is pinned to types that no longer line up with the library. Other code in the project is being brought onto the current names in the same sweep. For example, the account service call becomes getUserId, and request classes now extend BaseNetController with getFunName.

I'll only swap the parameter types and imports, and keep the method names and the other parameters unchanged. Renaming the methods would break every implementer for no gain. onAccountResult and handleLoginFlow keep LoginCallback. Every class that implements LoginListener, and every caller of these two methods, probably has to switch to the new types too. I still need to check that. Compiling the implementers against the updated interface is the main check.